The library tests check too little of what a user actually sees. The search screen is never checked for wrongly showing the "data not found" label before anything is typed. The bulletins flow only reads the loaded list's data model. It never checks that the year picker sheet closes after a year is chosen, or that the row on screen shows "December 2025 bulletin". It also stops at the "file downloaded" dialog and never dismisses it or leaves the screen. The tests should cover these visible behaviours so regressions in the UI are caught.

Right now the search test taps the search icon in LibraryTest, launches LibrarySearchActivity, types "wheat" and waits for results. It never looks at the screen's state before the query. An empty-state label that appears too early would slip through. I want to assert, right after launch, that AppDriver.shows on the search root does not find the labelDataNotFound string. That needs assertFalse imported.

The bulletins test opens sheetBehaviorSelectYear, taps the last year row and waits for arrayList to hold exactly one non-null item. Then it compares arrayList[0]!!.name to "December 2025 bulletin". That only proves the backing data is right. It says nothing about the sheet being dismissed or the adapter binding the name to the row. I'd rather assert that the sheet's state equals BottomSheetBehavior.STATE_HIDDEN. That is the concrete outcome of picking a year, so it's better than a looser "not expanded" check. I'd also assert that row 0 of rcList shows the text. This needs the BottomSheetBehavior import. The settle condition stays as the wait before these checks, so the row should be laid out by then, though it's worth confirming that row() returns a bound view.

After the downloaded message is confirmed, the dialog is left open and the activity is never closed. I'll tap the dialog's tvNegative to dismiss it, then tap the toolbar's layoutBack.llBack. Finally I assert bulletins.isFinishing, which pins down that back navigation actually finishes the activity. I still need to check that tvNegative exists on that alert layout and that its click dismisses the dialog rather than doing something else. No production code should need to change.